When the saved-account auto-login answers only after the main screen is already up, the work, wallet and my tabs stay on their login prompt even though the user is now logged in. Once that login completes, those tabs should show their content without the user having to leave and return.

Each of the work, wallet and my tabs decides in its onStart whether to show the login prompt or its content. The pager's setOffscreenPageLimit(3) keeps all four fragments alive, so those three tabs are created and started right after setup. When the auto-login is slow, they check before any user exists and show the prompt. When the answer arrives, MainHandler's case 2 only hides startLayout, and nothing asks the tabs to check again. My plan is for that case to call a new activity method that, for the entries at positions 1 to 3 of fragments (the home tab at 0 is left alone), calls onStart again on each one that isResumed. Rebuilding the fragments or the adapter would probably cost more and lose their state. Calling a lifecycle method by hand is unusual, but it reuses the decision the tabs already make. A tab that is not yet resumed is skipped, probably because its own lifecycle will still run onStart. The list seems to hold Object, so I cast each entry to Fragment.

The test should hold every server answer back while the activity is built. At that point the wallet tab should show ll_login. After the answers are released, the wallet should show the wage 120.50 and the my tab the phone number. ll_login should be gone on all three tabs, and ll_project_job should be visible on the work tab. This needs a ServerState helper that runs an action while holding the server's api lock.